Each web view in the app resolves links through its own differently named helper and reads back differently named result fields. The content page's client still uses its own names, while the main and module page clients are moving to one shared resolver. Because of this, the same kind of link can drift into being handled differently from page to page, and any fix has to be made three times. The content page should resolve links through the same shared entry point and result shape as the other pages, with no change in what its links do.

Today `shouldOverrideUrlLoading` in ContentWebViewClient calls `AppUtils.parseUrl` and reads `isOriginalUrl`, `actionType` and `index` from the result. It sets `IsOrgURL` before anything else, because the history callback reads it for this URL. For an ACTION link it dispatches the matching entry of `actionItems`, but only when the parsed index is below the list size. A plain web address calls super and returns false so the page loads in place. An ACTIONGROUP link feeds "actionitems:" plus the id back through the resolver and returns true.

The shared resolver is now `AppUtils.handleUrl`, and its `ActionResult` exposes `type`, `value`, `loadInWebView`, `reload` and `url`. I'm moving this client onto those names: `isOriginalUrl` becomes `loadInWebView`, `actionType` becomes `type`, `index` becomes `value`, and the group link goes back through `handleUrl` too. I'm renaming and not adding an adapter around the old names, because an adapter would keep two vocabularies alive, and removing that split is the whole point. The control flow stays exactly as it is. The early assignment of `IsOrgURL`, the reload branch and the bounds check all keep their order.

Some edge cases are unchanged. A non-numeric `value` still makes `Integer.parseInt` throw, and an index at or beyond the size still does nothing. I still need to check the remaining callers of the old helpers elsewhere in the project. A test should cover four cases: an in-range action link dispatches, an out-of-range one is ignored, a web address returns false with `IsOrgURL` true, and a group link returns true after re-resolving "actionitems:" plus the id.